The app-version request class and its sibling transactions refer to the networking library through opaque names: imports from com.a.a, callbacks that are all called a, and a return type p. This makes the code hard to read and maintain. It should use the library's real public names so the response, error and request-building paths are obvious at a glance.

Right now AppVersionRequest overrides two methods that are both named a. One takes an AppVersionResponse and simply calls deliverResult. The other takes an aa, builds a FAIL response, copies the error's message into it and delivers that. getRequest returns a p. When ConnectivityChecker reports the device is offline, it delivers a NO_NETWORK_CONNECTION result immediately and returns null. The cryptic names make it hard to tell which override is the success path and which is the error path. I'll switch the imports to VolleyError and Request and rename the overrides to onResponse and onErrorResponse.

None of this works in isolation. BaseTransaction declares the same a methods and p return type, so it has to be renamed in the same pass. So do the sibling request classes in this package, or the @Override annotations will stop matching and the build breaks. The behaviour should stay identical: the FAIL message copy, the offline short-circuit and the null return all remain. A test should check that onErrorResponse produces a FAIL result carrying the error's message. It should also check that getRequest returns null and delivers NO_NETWORK_CONNECTION when the device is offline.